The adaptive icon preview loads its foreground and background drawables and colours through a project-specific helper, ContextColors. Other screens are moving to the standard AndroidX helper for this. The preview should use that same AndroidX helper, so that resource loading is consistent across the app and the custom helper is no longer needed here.

Right now createDrawable in AdaptiveIconLayoutPreview fetches the foreground with ContextColors.getDrawable. For the background, when useColorBackground is set, it wraps ContextColors.getColor in a ColorDrawable, and otherwise it uses ContextColors.getDrawable. Nearby files such as the search bar preview, the about fragment and the badge icon loader are moving to androidx.core.content.ContextCompat. Keeping this class on ContextColors would leave it as one of the last users of that helper. ContextCompat offers getDrawable and getColor with the same (Context, int) shape, so I can swap the import and the three calls directly. The branching on useColorBackground, the icon size lookup and the layering stay as they are.

Every call still builds fresh drawables, so nothing is shared between previews. Other classes may still import ContextColors, so that needs a project-wide search before the helper can go. A test should check that both background modes still give a non-null layered drawable at the preview icon size.